RoomNortaRenDialog, the dialog listing room users, no longer builds against the current dialog framework and network layer. The base dialog proxy, dialog controller package, dialog config fields and HTTP manager have all been renamed or reshaped. This dialog still uses the old names, so the module fails to compile. Update the dialog so it compiles and behaves as before. It should still open at two-thirds of the screen height, load pages of users, show the empty view when there are none, and close on an outside tap.

The dialog extends LMDialogFragmentProxy. It imports DialogController from the dialoghelper package. It looks up its RecyclerView and empty LinearLayout with findViewById and sends NortaRenRequest through HttpManager.getInstance().execute. It overrides createDialog and sets cancelOnTouchOutside on the TypedBuilder. Sibling dialogs such as RoomFollowListDialog, BeInviteDialog, MultiButtonDialog and RoomCardInformationDialog are being moved to the new framework names. They switch to controller.DialogController, findViewById3, createDialogDelegate and renamed builder/config fields like styleRes and showListener. This dialog needs the same mechanical migration, or it stops compiling once the old names are gone.

This is a rename pass only, not a redesign. I change the import to controller.DialogController. Both view lookups move to findViewById3. The override becomes createDialogDelegate, matching every sibling. The request call moves to HttpManager's send. On the TypedBuilder, the boolean cancelOnTouchOutside is replaced by the integer field cancelable set to 1. I still need to confirm in the builder that 1 means "cancel on outside touch", because the int encoding isn't self-explanatory. The existing setCancelable(true) call stays. The layout, the style R.style.id, the two-thirds height and the paging logic around model.requestId also stay untouched.

I still need to check that send keeps the same dispatch semantics as execute, so the MainThreadResultCallback keeps firing on the main thread. A check should confirm the dialog opens at the right height and the first page loads. It should also confirm the empty view appears for a room with no entries, and that tapping outside and pressing back both dismiss it.